The color picker dialog's binding class misnames the value it shows. The text view displays the view model's hexColor field, but everything that handles it here is named after "dialogText": the field-change handler, the local variables, the constructor comment about observed fields and the flag-mapping note. No dialogText field is involved, so anyone reading or changing the binding, or matching a dirty bit to its field, is misled about what slot 1 tracks. Every name and comment should say hexColor. Runtime behaviour must stay exactly as it is.

Right now the binding observes two fields. Slot 0 is viewModel.color and slot 1 is viewModel.hexColor. In executeBindings, when the 0xe mask is hit, the code reads viewModel.hexColor into a local called viewModelDialogText and registers it with updateRegistration(1, ...). It then stores the result of get() in viewModelDialogTextGet and passes that to TextViewBindingAdapter.setText on firstText. onFieldChange sends case 1 to onChangeDialogText. The flag-mapping comment says flag 1 (0x2L) is viewModel.dialogText, and the constructor comment lists the observed fields as color and dialogText.

So the names have drifted from what the code does. The inline comments already say "read viewModel.hexColor" and "read viewModel.hexColor.get()". Only the identifiers and two comments still refer to a dialog text. That is a trap: someone looking for a dialogText field on ColorPickerDialog finds nothing, and the flag mapping, which is what you use to decode the dirty bits, names the wrong thing.

I could add a dialogText field to the view model so the old names became true. That would be backwards, because the text view really does show the hex string and should keep doing so. The right fix is to rename to match the source: onChangeHexColor, viewModelHexColor, viewModelHexColorGet, and a handler parameter called ViewModelHexColor, keeping the capitalised form the other handler parameters use. I'll also fix both comments. Slot index 1, dirty bit 0x2, the 0xe mask and the 0xd and 0xc masks all stay the same, because none of them depend on the names. The super call still passes 2 as the observed-field count.

This is a pure rename. onChangeHexColor is private and is only called from onFieldChange, so no caller outside the class is affected. The case 1 cast is unchanged (ObservableField<String>), and so is the null handling: viewModelHexColor stays null when viewModel is null, and get() is only called when the field is non-null. I need to rename every use of the old local so nothing is left half-changed and fails to compile. The comment saying slot 1 must match case 1 and bit 0x2 still holds.

Nearby bindings probably have the same kind of mismatch. The LED settings handlers are being renamed to the fields they actually watch, and the permission dialog binding is being straightened out at the same time. I still need to search the rest of the project for any remaining dialogText references to this dialog, such as layouts or other bindings, and confirm there are none.

A test should check that behaviour has not changed. Setting viewModel.hexColor to a new string and running pending bindings should update firstText to that string. Changing color should still update its own targets without touching the text unless bit 0x2 is dirty. Replacing the view model should re-register slot 1 against the new instance's hexColor. A null view model, or a null hexColor, should leave firstText set to null without crashing.